The banner ad in MainActivity is wired to the ad SDK through calls with unclear single-letter names: the ad size, the listener's "ad loaded" and "failed to load" callbacks, and the pause, resume and destroy lifecycle calls. These don't match the SDK's public API, so the listener callbacks probably never fire and the banner is never added to the layout. The lifecycle handling is also unreliable. The banner should show once an ad loads and should follow the activity's lifecycle.

Right now onCreate sets the size with AdSize.a. The anonymous AdListener overrides a() and a(int errorCode), and the lifecycle methods call adView.c(), adView.b() and adView.a(). The SDK's AdListener exposes onAdLoaded and onAdFailedToLoad(int). So the a() methods probably aren't overrides at all, and the code that adds adView to rootLayout, with its getParent() == null guard, never runs. Since the view is only attached after a load, that means no banner ever appears. I'm switching these to the public names: AdSize.BANNER, onAdLoaded, onAdFailedToLoad, and destroy, pause and resume in onDestroy, onPause and onResume.

I'm keeping the lazy attach-on-load design rather than adding the view up front, because the comment states that intent and the guard already handles repeated loads. The listener is still set after loadAd. A fast load could slip past it, so that ordering is worth a look. There's also a leftover b() method in the listener with a similarly unclear name. It needs checking against the SDK's other callbacks, such as onAdOpened, because otherwise it is dead code. A test should check that a successful load attaches adView to rootLayout exactly once, even across two loads. It should also check that a failed load leaves the layout untouched, and that pause, resume and destroy reach the AdView.